The real-name authentication screen, where a citizen enters their ID card details, registers a broadcast receiver for the "finish" action and never unregisters it. Each visit leaks the activity. The screen should release its receiver when it is destroyed, and a test should guard this.

PanJinRealNameAuthentication builds an IntentFilter with the "finish" action and calls registerReceiver(myReceiver, intentFilter), but it has no onDestroy. After the activity finishes, the system still holds myReceiver, and through it the activity. Repeated visits to the citizen card flow pile up dead receivers that can still react to "finish" broadcasts. The simplest fix is an onDestroy override that calls super and then unregisterReceiver(myReceiver). That pairs the release with the same lifecycle level where the other screens probably release theirs. Moving registration to onResume/onPause would also work, but it could drop a "finish" broadcast sent while the screen sits in the background, so I keep the current lifetime.

In RealNameTest I add citizenCardScreenReleasesItsReceiver. It starts the server, logs in as a test user, and passes the launch intent with uId, uName and userId to ListSupport.assertReleasesReceivers. That helper should drive the activity through destroy and check that no receivers remain registered. Without the fix it should fail; with the fix it should pass.